On the registration screen, the app treats any server reply without a local error as success. If the server answers "false" or returns nothing, it still starts the code-resend countdown or shows the registration-succeeded message. Users are told things worked when they did not. Only a real positive reply should count as success.

Two background tasks in RegisterActivity finish the same way: they clear their task reference, toast errorString if one is set, and otherwise treat the call as a success. For the get-code task, success means setting minute to 60 and making btn_GetIdentifyCode unclickable until mHandler re-enables it. For the register task, it means toasting register_succeed. Neither path looks at the result string. A reply of "false", an empty body, or a null result therefore still disables the button or reports success.

I'll make the else branches conditional instead: result is non-null, non-empty and not equal to "false". I'm leaving errorString handling as it is. A failed reply then just does nothing visible. Adding a failure toast would be nicer, but that needs a string resource I'd rather not invent here. What the register branch does after the toast still needs a check against the new guard. Tests should cover "false", "", null and a normal reply for both tasks, and confirm the button stays clickable on failure.